The Locale plug-in edit activity lists its imports out of order. Four of them (View, ViewGroup, TextView, EasyAdapter) sit tacked on after the project's own packages. Put them back in the standard grouped, alphabetical order so the header reads cleanly and diffs stay quiet.

Right now the import block in this edit activity has the usual groups: android framework classes, then yuku.afw, then yuku.perekammp3. But android.view.View, android.view.ViewGroup, android.widget.TextView and yuku.afw.widget.EasyAdapter were appended at the bottom, after PluginBundleManager. That is probably left over from adding the spinner adapter without reorganizing. I'll move each one into its group in alphabetical position. The view classes and TextView go around Spinner, and EasyAdapter goes right after yuku.afw.V.

This doesn't change behavior. The same set of imports stays, so no references need updating. I won't sort or drop anything else here. The sibling activity that picks the recorder action has the same misplaced block and should get the identical reordering so the two headers match. The only check needed is that the project still compiles. There is nothing meaningful for a test to pin down.